Two test classes, the Amazon purchase test and the bridge delegate test, each copy the same reflection code to make the app behave as an Amazon storefront build. The setup should live in one shared helper in the test launcher, so every test selects a storefront the same way, as configuration.json would.

Right now AmazonPurchaseTest's setup and one BridgeDelegateTest test each reach into BFSEngineApplication by reflection. They grab the private m_configurationParameters map from the Robolectric application and put "target-storefront" = "amazon" into it. That is the same three lines, with their own @SuppressWarnings("unchecked") and their own Field and Map imports. If the field name or the config key changes, both copies break separately. AppLauncher already holds the shared launch and frame helpers, so I'll add a static useStorefront(String) there that does the reflection once and takes the storefront name as a parameter.

Both callers then become a single call, and their now-unused imports and suppression annotations go. The helper changes the live application's map, so it has to run before AppLauncher.launch(), which both callers already do. It probably stays in effect for the rest of that test's application instance. The existing Amazon assertions keep checking the behaviour, so I need no new test.